On the change-password screen, if either background request fails with an exception (for example, no network), the screen just stays as it is and the user gets no feedback at all. When a request fails like this, the user should see a clear network-error notice, so they know to retry instead of waiting.

Both worker threads in ChangePasswordActvity wrap their request in a try/catch. On success they post REFRESH_LIST_TAG or GET_SUCCESSE1 to the handler. On an exception they only log through Log.e. The handler switch therefore never runs, and the UI never changes. One of the catch blocks even carries a comment admitting the user gets no feedback.

I'll keep the existing pattern rather than touch the UI from the background thread. The handler already runs on the main thread and already dispatches on message codes, so I add one more code, NET_ERROR. Both catch blocks post it, and a new case in the handler calls showNotifyDialog with "网络异常！" and then breaks. Because showNotifyDialog is reused, the error looks like the screen's other notices.

I keep the Log.e call so the error is still logged. The new constant's value, 4, doesn't clash with 1, 2 or 3.

A test should force each request to throw and check that the dialog appears. It should also check that ll_old and ll_new keep their visibility.